The Add to Wallet row only shows its title today. The message, the wallet button and any loading indicator never appear. The `enabled` flag it accepts does nothing, so there is no way to stop taps while a wallet request is in progress. The row should show its title and message, the Add To Wallet button and a loader. While a request is loading, the button should look dimmed and ignore taps. The flag should say what it means, `isLoading`, both on the composable and on the `UiRowComposables.addToWalletComposable` entry point. The row's existing spacing options must keep working.

Right now `AddToWalletComposable` builds a `ConstraintLayout` whose only child is `Text(text = data.itemTitle)`. The `enabled` parameter is accepted but never read. The modifier chain is already meaningful: optional top and bottom padding from `UIRowOption.TopPadding` and `BottomPadding` sits outside the row background, `NoVerticalPadding` makes it compact, and an `extraSmall` vertical padding sits inside. I want to keep that chain exactly and only replace what is laid out inside it.

The full row already exists as the content class `AddToWalletKtAddToWalletComposableInlinedConstraintLayout2`. It creates refs for title, message and image, and builds the click through `OrderCardActionLambda(isLoading, 1, data)`, which probably guards on the loading flag. It then renders the image with the "Add To Wallet" description, the styled title and the message. I could rewrite all of that inside a `ConstraintLayout { }` lambda, but that would duplicate the constraint logic. So I drive that class directly instead. I remember a measurer built from `LocalDensity`, a scope and a `remeasure` state, and get the measure policy and `onHelpersChanged` from `l_2.d`. Those type names are unclear, but they are what the content class expects. Then I hand the content lambda and policy to a plain `Layout`, and add the measurer's semantics through `AddToWalletKtAddToWalletComposableInlinedConstraintLayout1`.

The content class needs matching fixes. Its scope field and the cast of `refsScope` have to use the same scope type I create here. The title and message must come from `data.itemTitle` and `data.itemMessage`, which the row already uses for the title. The click should be typed as `() -> Unit` so `clickable` accepts it.

Renaming `enabled` to `isLoading` flips the meaning for any caller that passed `true` to mean "usable". I need to check every call site, including Java callers of `UiRowComposables.addToWalletComposable`, and invert where needed. A test should check several things. The title and message both render. Tapping the button invokes the action when `isLoading` is false and does nothing when it is true. The loader appears only while loading. The padding options still produce the same outer spacing.